Searching the branch picker in the insurance registration form returns nothing useful, because the typed name is not applied as a filter the backend understands. Users need to type part of a branch name, such as a city, and see the matching branches so they can pick one.

Right now getBranchRequests passes a plain map with "name" set to the search text into createPager for repository::getInfoBranch. The endpoint apparently does not filter on a bare name parameter, so the search probably has no effect. I need to send the filter the way this backend expects, most likely the same way other searchable lists in the project do it. That is a single "array" parameter holding a JSON array of filter objects, each with property, value and operator. So for a non-blank search I'll build one object with property "name", operator "LIKE" and a wildcarded value wrapped around the text, serialise it with Gson's JsonArray and JsonObject, and keep emptyMap for a blank search so the unfiltered list still loads. I'll check the exact wildcard form against the existing filters.

The form test needs to change as well. Instead of picking the first branch blindly, it should type a city name such as "کرج" into the menu dialog's searchView and wait until the first row contains that text. Then it picks that row and asserts the submitted regionId matches the chosen branch. The edit-contract assertion on the branch label may also need loosening to a contains check.